The loading screen's animated graphic is supposed to be tinted in the SDK's configured primary colour, but the code that sets this up is hard to follow. It binds colour filters through Lottie types and members with unclear names, such as a field `e` on the animation view, a property `s.E` and a helper class `g`, instead of the library's documented API for dynamic properties. I want the same layers recoloured through Lottie's standard key paths, colour-filter property and value callbacks. The fragment itself should supply the primary-colour tint, so the behaviour is easy to read and keeps working against the library as published.

Today `LoadingFragment` builds fifteen key paths. Five name a single layer: the background, both lasers and both glass fills. Ten add a "**" element, which extends the match to every descendant of the shadow and zoom outline layers. Each path goes to `LottieBinder.bindColorFilter` together with `animationView.e` and `s.E`. Inside the binder a fresh `com.airbnb.lottie.g(view, delegate)` is created for every path and handed to `lottieValueDelegate.a(...)`. The fragment claims to implement `com.airbnb.lottie.value.e<ColorFilter>`, and its class comment says it is the value callback for every filter. In practice, though, the binder routes each path through that separate per-path object. None of these names say what they are, which is the real problem: nobody can tell which Lottie property is being overridden or where the tint comes from.

Lottie already has public names for each piece. The path type is `KeyPath`, and the colour-filter property is `LottieProperty.COLOR_FILTER`. `addValueCallback` lives on `LottieAnimationView` itself. `SimpleLottieValueCallback` has a single method that takes a `LottieFrameInfo`. So I am switching the fragment to implement `SimpleLottieValueCallback<ColorFilter>`. I am also changing `LottieBinder.bindColorFilter` to accept a `LottieAnimationView` and a `KeyPath`, and to pass the fragment straight through as the callback. That makes the class comment true. I will keep the binder helper rather than inlining fifteen `addValueCallback` calls in the fragment, because it keeps the call sites uniform and the churn small. I am dropping the per-path wrapper object: once the fragment is the callback, the wrapper has nothing left to do.

The tint itself moves into the fragment's override. It returns a `PorterDuffColorFilter` built from `getResources().getColor(AppResources.GLASSESON_CONFIG_COLOR_PRIMARY)` with `PorterDuff.Mode.SRC_ATOP`, so every bound layer takes the SDK's primary colour and keeps its own alpha shape. The callback has no per-layer logic, which matches binding one object to all fifteen paths.

There are a few edge cases. Lottie calls the callback while it draws, and `getResources()` needs the fragment to be attached. That holds while the animation is on screen, but it is worth checking what happens if a frame is drawn around teardown. The override also builds a new filter object on each call. That is acceptable for a loading screen, though caching one filter would be an easy follow-up if allocation shows up. The split between the five exact-layer paths and the ten "**" paths must stay as it is. Only the named layer itself, and not its children, should be tinted for the background, lasers and glass fills.

Other code needs follow-up. `LottieBinder` changes its parameter types. After this it probably no longer uses its `view` argument, so I need to check whether to remove it. The `com.airbnb.lottie.g` helper probably has no callers left and needs a look before removal. Any other callers of the binder, and any other classes that reference the old unclear Lottie names, must move to the public types too. The rest of `onCreateView`, including the progress bar lookup and the `TiltProgressListener` registration, does not change.

A test should confirm three things. First, all fifteen key paths resolve against the loading animation with the fragment registered as their colour-filter callback. Second, the filter returned is SRC_ATOP in the configured primary colour. Third, the exact paths tint only their own layer, while the "**" paths reach the descendants.